The Account class still calls the reactive and HTTP libraries through short, unclear method names such as `.M(...)`, `.S(1L)`, `.K(...)`, `.B(...)` and `f.a().S()`. These names don't match the public RxJava and OkHttp APIs, so the code is hard to read and breaks when the libraries are built against normally. I want every such call in this class to use the library's documented public API, with behaviour unchanged. This is part of the same cleanup going on in other classes of the app.

Right now Account subscribes to the account parse result with `.M(success, error)`. It takes the first account from the source subject with `.S(1L)` and subscribes with `.K(...)` to force a remote reload. It also maps network responses with `.B(f -> ...)`, reading the body via `f.a().S()`. The other classes being cleaned up show these names are RxJava's `subscribe`, `take`, `map` and OkHttp's `body().string()`. For example, DoctorListProvider turns `.S(1L)` into `take(1L)`, `.B` into `map`, and `response.a().S()` into `response.body().string()`. GcmMessagingService and GcmManager turn `.M` into `subscribe`. `.K` is only seen here, but it takes a single consumer on the result of `take(1L)`, so it is `subscribe` too.

I'll rename the calls in place and leave each lambda body alone. I won't restructure anything: doing so would make it hard to check that nothing else moved. The three mapping helpers differ on purpose. changeEmail and confirmEmail let an unparsable body through and still return the confirmation message. The third helper fails with a 500 RuntimeError when `XmlNode.parseString` returns null. Those branches have to stay exactly as they are. The same goes for the `"logged_in"` and `"account_saved"` AppMessageEvent posts, and for the `forceReloadRemotely` call.

Other parts of the class may still use unclear names, such as imports or other short calls. I need to look at those separately. A test should check three things. A successful parse posts `"logged_in"`. Saving triggers exactly one `forceReloadRemotely`, because of the `take(1L)`. An unparsable body yields the message in the first two helpers and an error in the third.